When a prescription that already has a reminder is edited and saved with the reminder switch turned off, its alarm stays scheduled and the user keeps getting reminders. Saving with the switch off should cancel any reminders set by an earlier save.

Today a save with the reminder switch on schedules one alarm for the prescription. The trouble is the later save with the switch off: it probably just skips scheduling and never touches the alarm already registered with the AlarmManager, so the old reminder keeps firing. The save path in AddPrescriptionActivity needs to cancel that prescription's pending alarm whenever the switch is off. It should use the same PendingIntent identity that scheduling uses, so the cancel matches the alarm. Clearing only the stored reminder flag would leave the system alarm alive, so that is not enough.

The test in MedicineReminderTest should store a prescription "p1" and save it once through the edit screen with the switch on, then confirm exactly one alarm is scheduled. It then reopens the edit screen, toggles reminderSwitch off and submits. The result code should stay 206, and the alarm list on the shadow AlarmManager should be empty afterwards.